When sign-in gets no answer from the server, for example with no connection or the site down, the login screen breaks instead of telling the user what went wrong. The user should stay on the sign-in screen and see a failure alert asking them to check their Internet connection, with nothing saved.

In doInBackground, the login task builds the request URL and fills tmpstr. It then parses tmpstr into json and reads the result out of json. Both parse blocks catch only JSONException. If the request fails, tmpstr is probably null, so new JSONObject(tmpstr) likely throws a NullPointerException that neither block catches. If json stays null, the later reads fail the same way. Also, tmpstr and json are not cleared when a run starts, so a retry could reuse values left over from an earlier attempt.

I will clear tmpstr and json at the top of doInBackground and widen both catches to Exception. In the result-reading catch, I will set str to "Please check your Internet Connection " and iflag to 1. This routes the failure through the same reason-text path the server's own rejection already uses. That path probably produces the " LogIn Failed : " alert, but I still need to check how the result is displayed. Other screens get the same widened catches, and the JSON helpers will null their result on a parse error. A test should stop the site, sign in, and check three things: the exact alert text, that no activity is started, and that the "key" preference stays null.